A TML page can only style itself through a style element that points to an external file. When the CSS is written directly inside a style element with no href, nothing applies it to the document. The document's loading also probably waits on a style that will never load. Inline style blocks should work like linked style sheets: their rules apply to the page, and they count as loaded at once.

Right now StyleElement has one load state, loadState, which starts at -1. isLoaded reports true only once some loader calls setLoadState with another value. An inline style has no href, so nothing ever loads it. Its state stays at -1, and anything that waits on isLoaded probably stalls. The CSS text becomes an ordinary child text node and no code ever reads it. I'll make isLoaded also return true when there is no href attribute. I'll also override appendChild so that when a TextNode arrives on an href-less style, its raw text is parsed as CSS. The pipeline is CssLexer, then tokenize, then RuleParser with a DefaultParserHandler. The resulting style sheet is handed to the owning TmlDocument through addStyleSheet. ScriptElement gets the same treatment for inline scripts, so both elements behave alike.

I'm doing the parse in appendChild and not as a separate pass over the document. That way the sheet is registered the moment the parser builds the node. A parse failure is caught and printed, so bad CSS can't break building the page. There are edge cases to keep in mind. Each text child is parsed on its own, so CSS split across several text nodes would be parsed in pieces. The cast to TmlDocument assumes ownerDocument is already set when children are appended, and that still needs a look. A test should check that an inline style's rules reach the document and that isLoaded is true with no href.